On the simple loan application form, leaving a required field empty and pressing submit blocks the submission, but the toast that pops up has no text. The user cannot tell which field is missing. The selected gender is also sent to the server as an empty string, whether "man" or "woman" is checked. Each validation failure should show a clear Chinese prompt naming the missing field, and the chosen gender should be submitted as 男 or 女.

In SimpleLoansFragment, the validation routine reads the name, marriage, income, money, province, city, area and street address fields. For each empty one it calls ProgressToast.showText with an empty string and returns true, which stops submission. The checks themselves work. The only problem is that the message is blank, so the user sees an empty toast, or possibly nothing at all. The gender branch has the same gap: both manRadio and womanRadio set gender to "", so commitBean probably ends up with no gender no matter what the user picked.

The fix is to put the right text into each existing call and leave the control flow alone. I'll use "请输入姓名" for the name field, since it is typed. The picker fields get "请选择…" prompts: 婚姻状况, 月收入范围, 财力状况, 省份, 城市, 区 and 地址. Gender becomes "男" or "女". Moving these strings into string resources would be cleaner. But this fragment already passes literals straight to ProgressToast, so inline text keeps the change small and matches the file. There is also a check between marriage and income whose body isn't part of this work, and it still needs a look to see whether its message is empty too.

If neither radio is checked, gender stays "". Whether the backend accepts that, or expects these exact characters, still needs checking against the API. A test should leave each field empty in turn and assert the specific toast text and the true return value. It should also confirm that a checked radio puts 男 or 女 into the submitted bean.